Several test classes each copy the same steps to make the store unreachable. Each one saves the app's base URL, points it at a free local port, runs some steps, then restores the URL in a finally block. I want one shared way to run steps against an unreachable store, so the tests stay short and can't forget to restore the URL.

In the product screens test, the review-submit test saves AllURL.NEW_CRM1_URL. It then points that URL at 127.0.0.1 on StoreServer.freePort(), clicks submit and waits for the progress dialog to close. Afterwards it puts the URL back in a finally block. CheckoutTest and DrawerScreensTest repeat the same save, redirect and restore by hand. That is noise, and it is easy to get the restore wrong. StoreServer already owns freePort(), so a static helper there that runs a step with the URL redirected and always restores it is the natural home.

The step should be its own small interface whose run() may throw Exception, not Runnable. That way the wrapped test bodies can keep calling things that throw. The helper rethrows, so callers need throws Exception. The review test method probably already declares it, and the checkout confirmation test gains it. Once the call sites switch, the AllURL import goes away here. Locals captured in the lambda, like submit, must be effectively final, and they are. The existing assertions still cover the behaviour. After the step, the form stays on top. A later submit works only if the URL was really restored.